Several places across the app pass bare numbers where a meaning is intended. Examples are the showcase single-shot id, the dialog type given to SweetAlertDialog, a request code and a file-cache size. The same values are also repeated in tests. This makes the code hard to read and easy to get out of sync. Each value should refer to one shared, named definition without changing behaviour, so a reader can see what it stands for.

In this activity the navigation-drawer showcase is built with singleShot(10001). The exit confirmation is created with new SweetAlertDialog(this, 3). Neither number says anything about itself. The 3 only means "warning" because SweetAlertDialog privately defines WARNING_TYPE as 3. ShowcaseViewTest repeats 10001 on its own. If the id ever changed in one place, the "shown once" state would no longer line up between the two. I want one shared constant for the showcase id in GlobalConstants, used here and in the test. For the dialog, I'd rather make ERROR_TYPE and WARNING_TYPE public on SweetAlertDialog and refer to them, not copy the values into a second constant holder. The dialog class should own its own type codes.

The numeric values stay the same, so the alert type and the showcase single-shot behaviour should not change. The same cleanup applies elsewhere. SelectImageCategories and RemoveSitesFromMultipleCats use 1 and 3 for dialogs. The request code 110 and the "sCategoriesHaveChanges" extra key become shared constants, and the FileCache argument in DetailFragment gets a name too. The existing tests only need to compile against the named values and keep passing.